When a player actor is given an animation id that the cache has no sequence for, updating that actor throws instead of carrying on. The actor should simply drop the unknown animation and keep updating normally, so one bad id can't break the update loop.

The actor update in AnimatedLocation.updateActor probably looks up the sequence for the actor's current animation and uses the result without checking it. When the id has no sequence in the cache, as with 4242 here, that lookup likely comes back null and the next dereference throws. The sensible outcome is to treat a missing sequence as the animation having ended and reset animation to -1, the same "no animation" value the actor uses elsewhere. Skipping the actor for that tick would be worse, because the broken id would stay on the actor and be hit again every update.

I need to check every place in the actor update that resolves a sequence from animation. A single guard may not cover them all. For the test I set up a small WorldViewImpl and a fresh PlayerActor and give it the bogus animation. I walk it one step with walkTo so the update runs with a real path: pathLength is 1. Then I call updateActor and assert that no exception is thrown and that animation ends as -1.